Several list screens (favorites, trends, health info and its banner) open the detail screen by passing a bare numeric screen-type code, 6, to the launch helpers. The magic number hides what it means and could easily drift out of sync. Callers should name the web-view screen type instead.

Right now FavoritesFragment's item click calls launchActivityForResult with FragmentActivity.class, the tapped item, the literal 6 and R.string.info_title. TrendsFragment and both click paths in HealtyInfoFragment (the list item and the advert banner) pass the same 6 to launchActivity. The comment in FavoritesFragment even has to explain "Type 6". I'll refer to it through a named constant, Type.WEBVIEW in com.minovo.yixintong.bean, and import it in each caller. That is better than leaving the literals or adding a per-fragment constant, because one shared name keeps every caller pointing at the same value.

The constant has to equal 6 exactly, or FragmentActivity will probably pick a different fragment. Request codes and titles don't change, and neither do the position - 1 offsets. FragmentActivity's own handling of the type value still needs a look so it can use the same constant. A check should confirm that tapping each list and the banner still opens the web view.